The guide gradient in KeyBoardGuideView ends on a bare 0 that the reader must know means fully transparent. The end color should be written so its meaning is obvious at a glance, with no change in how the gradient looks, so the shader setup reads clearly.

The gradient paint gets a LinearGradient that starts at the guide color R.color.cy and ends at the literal int 0. A comment spells out that 0 is fully transparent. The behavior is right, since 0 is ARGB zero, but the comment exists only to explain a magic number. Using Color.TRANSPARENT, which is the same value, makes the intent self-documenting. I can then shorten the comment to say the gradient fades to transparent. I'm choosing a named constant over keeping the comment because the comment could drift from the code. Building the color with Color.argb would be noisier for no gain.

This needs an import of android.graphics.Color. The rendering stays identical because the value is unchanged. No test can tell the two apart, so a visual check that the fade still ends fully transparent is enough. This fits the other readability cleanups around it, like the named API level constants.